The sequencing rule class is indented with two spaces, while the code around it (the other sequencing model classes, the index query builder) is meant to use tabs. This mix makes diffs noisy and the files harder to read side by side. The class should follow the project's indentation style, with no change to its fields, constructors or behaviour.

SequencingRule holds a list of RuleCondition, a ConditionCombination and exactly one of a RuleAction or a NavigationAction. Lombok generates getters, except for the two action fields, which are marked AccessLevel.NONE. Each of the two constructors sets one action and nulls the other, and getAction returns whichever is non-null as an Enum. All of that is correct. The only problem is that the class uses two-space indentation instead of the tabs used elsewhere in the code it belongs with. So I re-indent every member with tabs and keep the tokens, their order and the annotations exactly as they are. I do not touch the Lombok setup or merge the two constructors while I'm in the file, because that would mix a behaviour change into a formatting one.

The same cleanup is needed in RuleBlock, SequencingControl and IndexQueryBuilder, which also go to tabs. ActionButton, however, goes to four spaces, so the expected style probably differs between parts of the project, and I need to check each file against its neighbours rather than apply one rule everywhere. No new test is needed. The existing tests should pass unchanged, and a diff that ignores whitespace should show no content difference for any of these files.